Device list processing in the Matter fabric manager crashes with a NullPointerException when a device carries no communication info. Such devices should be handled as ordinary non-sub devices instead of bringing down the whole pass.

In FabricInfoManager, while building each matterDevice from a DeviceRespBean, the code checks whether the device is a sub device. It does this by reading communication.getCommunicationNode() and comparing the result with deviceRespBean.getDevId(). That check assumes communication is never null. Some device records can evidently lack communication data, and for those the call throws before the sub-device branch is even evaluated. That aborts the processing.

The smallest correct fix is to add a null guard on communication at the front of the same condition. A device with no communication object then fails the sub-device test, just as one with an empty node or a node equal to its own devId already does, and it is never marked as belonging to a gateway. I keep the guard inline rather than adding an early return, because whatever follows the sub-device branch should still run for these devices. Other places in this method that dereference communication probably need the same look.

A test should feed in a device with null communication and assert two things: no exception is thrown, and setBelongGateway(true) is not applied.